SystemCluster.soleNode passes its own "System.properties" string literal, while PropNode.factory spots the system cluster by comparing references against SYSPROPS_NAME. The two are linked only by matching text. Tie them together so the system cluster is always detected, and update the comment to match.

Right now PropNode.factory returns a SystemPropNode only when clum.getSubname() is the very same object as SYSPROPS_NAME. That is a reference comparison on purpose, so that a real file named System.properties gets a PropertyPropNode instead. SystemCluster.soleNode builds its ClusterMember with a separate literal, and it matches only because equal string constants are interned to one object. If someone changes the constant's value, or it stops being a compile-time constant, the literal no longer matches. The system cluster then quietly becomes an ordinary property node. Passing SYSPROPS_NAME itself makes the two references identical whatever its value is or however it is initialized. I am keeping the identity check rather than switching to equals, because equals would wrongly catch the real file.

The comment in factory should say "constant" instead of "literal", since that is what soleNode will pass. A test should check that soleNode yields a SystemPropNode. It should also check that a ClusterMember whose subname is built at runtime as "System.properties" still yields a PropertyPropNode.